Every actor's `act` currently has to accept a `MutableSharedFlow` of commands, even though actors only read and filter that stream. Actors should accept any read-only `Flow` of commands instead. Actors could then be fed from other flow sources, and tests could drive them with plain flows, without being able to emit into the shared command bus.

`SubmitPhoneNumberActor.act` takes `MutableSharedFlow<ConfirmPhoneNumberCommand>`. Its body only calls `filterIsInstance<ConfirmPhoneNumberCommand.SubmitPhoneNumber>()` and then uses `mapLatest` so that a newer submission cancels the older one. Nothing in it emits into the flow or relies on shared-flow features such as replay, so the mutable type asks for more than the actor needs. The fix is to widen the parameter to `Flow<ConfirmPhoneNumberCommand>`. The filtering and cancellation behaviour stays the same.

This can't be a change to one actor. The signature comes from the `Actor` interface, so the interface itself has to declare `Flow`. Then every implementation across the chat, OTP, phone-number and debug-panel features must switch together, or they stop compiling. I'll also need to check the code that calls `act`. Passing a `MutableSharedFlow` still works, because it is a `Flow`. Tests should check that a plain `flowOf(...)` of commands still gives exactly one event for the latest submission, and that non-submit commands are ignored.